The badge helper can only show a red notification dot or nothing. The main menu anchor also needs to flag a warning, such as an expired overridden enterprise login, and in-progress work, such as a running self-update. It needs distinct yellow and accent-coloured dots so users can tell these states apart.

Today `Badge` has two values, `None` and `Notification`. `WithBadge` draws its circle only when the badge is `Notification`, and the colour is hard-wired to `CrystalPalette.Statuses.red.current`. A caller with a non-notification state, such as a warning or an ongoing update, has no way to ask for a dot. I want `Warning` and `Progress` values, each mapped to its own palette colour: `Statuses.yellow` for a warning and `Blues.primaryAccent` for progress.

Rather than piling on more `if` branches, I'll turn the badge into a nullable colour with an exhaustive `when`. That way the compiler forces a decision for any future value, and `None` naturally yields no dot. Size and alignment handling stay the same. A test should check that `None` draws nothing and that each other kind draws a single circle in its own colour. The main menu anchor in the other file probably needs a look so it picks the right badge.